The fragments and activities built on BaseBindingFragment and the list adapters are full of redundant casts. Every access to this.binding is wrapped in a cast to the fragment's own binding class, such as FragmentMineDynamicBinding, even though the base class is already parameterized with that type. Items read back from typed adapters are cast to their bean class as well. This makes simple lines long and hard to read, and it hides where a cast would actually matter. I want these casts gone across the screens while behaviour stays exactly the same.

In MineDynamicFragment, every use of the binding is written as ((FragmentMineDynamicBinding)this.binding). That covers registering the refresh and load-more listeners on refreshLayout in initEvent and setting the layout manager and adapter on recyclerView in initView. Every item read from dynamicAdapter.getData() is cast to PortDynamicDetailBean.DataBean.ListBean. There are many of these in the like/unlike handling, where the same get(clickedPosition) appears three times per branch.

The class already declares itself as BaseBindingFragment<FragmentMineDynamicBinding>, so the binding field is probably declared with the type parameter and already has the right static type. The casts look like leftovers that add nothing. For the adapter, the casts compile away only if UserInfoAdapter fixes its item type to PortDynamicDetailBean.DataBean.ListBean, so that getData() returns a typed list. I need to confirm that in the adapter's declaration before dropping them. If it were raw, removing the cast would break compilation, not behaviour, so the compiler will catch a wrong assumption.

I considered pulling the item at clickedPosition into a local variable in the like handler. That would make it tidier, but it also changes the shape of the logic. I'll keep this change a purely mechanical cast removal so the review stays trivial, and leave that tidy-up for another time.

The same pattern appears in MineAboutmeFragment, FirstFragment, RunningRecordActivity and the MineDynamicRefreshSubscriber helper. In each of these I have to check the same two facts: that the base class is generic over the binding, and that each adapter is typed. Otherwise dropping the cast won't compile. In MineDynamicRefreshSubscriber the binding field is reached from outside the fragment, through fragment.binding. Once its cast is gone, the FragmentMineDynamicBinding import there becomes unused and should go too. The other files may have similar orphaned imports to clean up.

Behaviour should not move at all. The like handling still sets like_status to 1 and adds one on the zan_success message, sets it to 3 and subtracts one on cancle_zan_success, and leaves everything unchanged for any other message. The item-child-click lookup still indexes getData() by position before switching on the view id. Any edge cases, like an out-of-range clickedPosition, behave exactly as before, because only the compile-time type changes.

There is no real runtime behaviour to test, since removed casts are checked only by the compiler. The main check is that the whole project compiles cleanly with no new unchecked warnings. A quick manual pass over the dynamic list is still worth doing: refresh, load more, like and unlike, and delete on one's own page. For the like path specifically, a test could feed a response with each of the two success messages and confirm the item's like_num and like_status move as before.